The remote-function repositories that share one base class call its helpers by names that do not match. The wake-up timer repository uses short names like `w1`, `t1`, `u1` and `u0`. Other repositories use longer names that also differ from each other, so the same operation looks different in every file. The wake-up flow also fetches the wake-up status from the auth repository, although the lookup is about the vehicle. I want every repository to read the same way and the wake-up status fetched from the right place, with unchanged behaviour.

Right now `WakeUpTimerRepository` builds all its streams from base helpers with unclear names. `w1(ServiceName.SWU)` gives the service state. `t1` and `u1` give the in-progress and not-in-progress streams for `WAKE_UP_TIMER_ON` and `WAKE_UP_TIMER_OFF`. `u0` runs the `scheduleWakeUp` action. Sibling repositories call the same ideas by other names: `observeInProgress`, `onSetModeInProgress` and `onSetModeNotVisibleAndNotInProgress`, `executeRemoteFunction`, and `onRemoteServiceStateChanged(ServiceName)`. Nobody can tell at a glance that these are the same operations. I could pick one of the existing spellings, but none is clearly right: `onSetMode...` is tied to one feature, and an overloaded `onRemoteServiceStateChanged` is easy to confuse with the abstract override. So I'm giving all of them one neutral set of names in the base class: `serviceStateOf`, `inProgressOf`, `notInProgressOf` and `runWithObservable`. Then I'm updating `WakeUpTimerRepository`, `ChargeRepository`, `DepartureTimersRepository`, `TariffsRepository` and any other subclass together, so that no old name is left in use.

In `fetchWakeUpStatus`, the status comes from `authRepository.getWakeUpStatus(response.getVin())`. That belongs with the vehicle data, so I'm switching it to `vehicleRepository`, the same way `ChargeRepository` moves its vehicle-status calls. I still need to check that `getWakeUpStatus` exists on the vehicle repository and returns the same thing. The chain in `toWakeUpStatusObservable` uses a raw `Single`, so the `flatMapObservable` lambda receives an `Object`. `verifyWakeUpStatus` needs a `WakeUpStatus`, so I'm adding an explicit cast. It is unchecked at compile time, which means the fetch must really emit `WakeUpStatus`.

Behaviour should not change. A test should pin down three things. Each wake-up stream still filters on the correct `ServiceType` and on `ServiceName.SWU`. `scheduleWakeUp` fetches the status through the vehicle repository using the VIN from the response. It then verifies that status against the requested `ServiceAction`.